After the screen is rotated or resized, the background gradient keeps the size of the first canvas, so it no longer fills the new area. Each resize also replaces the Exit command with a new one that the screen does not show. The background should fit the current size, and Exit should keep working after a resize.

Right now sizeChanged only nulls bannerImage, updates width and height, calls loadResources and calls repaint. Because gradientImage is cached statically and rebuilt only while null, it stays at whatever size the first canvas had. loadResources also builds a new Exit command every time it runs. After a resize, exitCommand therefore points at an object that was probably never added to the screen. Comparisons against it in commandAction would then fail, although that part of the code still needs a look. The fix is to clear gradientImage alongside the banner so it is rebuilt at the new width and height.

For the command, I save exitCommand before calling loadResources and put it back afterwards. That way the screen keeps the command it already shows. Moving command creation out of loadResources would be cleaner, but the constructor's first call depends on it. The logo still keeps its first size, so I update the doc comments to say so. A test should resize the canvas and check two things: that the gradient is rebuilt at the new width and height, and that exitCommand is the same instance as before.